The activity's onCreate casts every view lookup explicitly: the banner AdView, the back, next, share, WhatsApp and copy buttons, and the two text views. Sibling activities do the same. With a modern compile SDK these casts are redundant and the IDE and lint flag each one, which adds noise and hides real warnings. The view setup should read cleanly without the casts, keeping the same views, the same ad loading and the same click handling.

Right now onCreate fetches each view by id and casts it: AdView for R.id.adView, Button for btn_back, btn_next, btn_share, btn_wp and btn_copy, and TextView for main_SS and title_lable. On API 26 and later, findViewById is generic and infers its return type from the assignment target, so every one of these casts is redundant. The fields and locals already carry the types, and the compiler can infer them. The same redundancy shows up in A_7_4_16120, A_7_1_16120, A_1_3_13120, A_3_1_16120 and A_6_2_16120, and probably in more of these activities, so I am doing the same cleanup across all of them for consistency. One lookup in this file also goes through this., which I am dropping too.

Suppressing the inspection would be the other way to go, but that keeps the clutter and hides real problems. I am not touching the cast on getSystemService, because that method is not generic and the ClipboardManager cast is still needed. Behaviour does not change: each view is found, brought to front and given its listener exactly as before, and the ad requests stay the same. The one thing to confirm is that the build's compileSdk is 26 or higher, because otherwise this will not compile. A test only needs to check that the screen still builds, inflates and responds to each button.